Our view models wrap every request in resultIo2Main(observable, this), and uploads in result(observable). The nesting buries the API call inside parentheses and reads awkwardly. I want these calls written as a fluent chain on the request itself, with no change in behaviour, so the request code is easier to read and keep consistent.

In getAreas, ChannelAreaSearchViewModel builds the getRegionList call from ChannelApi and passes it, together with the view model, to a wrapper, resultIo2Main. The call then subscribes a BaseMaybeObserver that posts channelArea on success. The wrapper adds a layer of parentheses and a trailing `this` argument, so the actual request is hard to spot. The other view models follow the same pattern: MerchantPayTypeViewModel, UnusedChannelViewModel, UsedChannelViewModel and ChannelEnrollViewModel. I am moving every call site to the extension forms, `.resultIo2Main(this)` and `.result()`, called on the request. The subscription, the observer and the query-to-"" fallback stay exactly as they are.

This only works if resultIo2Main and result exist as extension functions with the same semantics as the wrappers. I still need to check that they exist and accept the view model as the owner. Since each chain is a direct rewrite, a test would probably just check that success still posts the same value.